SerializedSubscriber2 queues signals that arrive while another thread is emitting, and later drains them. It encodes and delivers those queued signals through calls like br4.h, br4.t, br4.i, br4.g and br4.e, and it reports late errors through ErrorPlugins.Y. These names say nothing about what they do, which makes the serialization logic hard to review or trust. The class should use the project's readable notification and error-reporting helpers, the same ones the sibling serialized subscriber and other operators now use. Behaviour should stay exactly as it is.

Today, when a signal arrives while another thread is emitting, the class wraps it and places it in an mi queue. onSubscribe stores the disposable with c(br4.h(d)) and onNext stores the value with c(br4.t(t)). onError puts br4.i(e) at the front with f(...). onComplete stores br4.g(). The drain step, test(Object), delivers each item through br4.e(o, downstream). An error that arrives after termination, or that must be reported instead of delivered, goes to ErrorPlugins.Y. None of these names tell a reader which one wraps a value, which wraps an error, or which delivers. The rest of the codebase is converging on NotificationHelper and ErrorPlugins.onError, so this class stands out.

The fix is a direct mapping. Values go through NotificationHelper.next, errors through error, completion through complete, and the disposable through disposable. Both error-reporting sites use ErrorPlugins.onError. For delivery I pick acceptFull rather than accept. This class queues an upstream disposable, and only acceptFull recognises the disposable marker and replays onSubscribe. accept expects a Subscriber and only handles the subscription marker, so a queued disposable would be passed to onNext. The downstream here presumably is a SimpleObserver, which acceptFull takes; I should confirm that type. Both accept variants return true for a terminal event, which test's drain loop relies on to stop.

The queue calls themselves stay the same: c for appends and f for the error. The emitting and terminated bookkeeping is untouched. A test should check several things. An onNext that is queued during emission comes out later in order. A queued onSubscribe reaches the observer as onSubscribe. An error or completion stops the drain. An error after termination goes to ErrorPlugins.onError.